Navigation action ids are scattered as bare numbers (111, 39, and similar) across the presenters and the navigation controller. These are hard to read and easy to get wrong. Every place that posts or handles a navigation event should refer to each destination by a readable name that is shared across the app.

In BalancesPresenter, two click listeners build a NavigationEvent. One calls setActionId(111) to open the current add-ons screen. The other calls setActionId(39) to open bill payment. Nothing at the call site says what 111 or 39 means. The same 39 also appears in BillHistoryPresenter's onButtonClick, and the controller's switch matches these ids as raw integers. One typo sends the user to the wrong screen with no compile-time warning. So I am introducing a single NavigationConstants class in the navigation package and naming MY_CURRENT_ADDONS_SCREEN and BILL_PAYMENT_SCREEN there.

I am choosing plain int constants over an enum. That way the existing setActionId(int) signature and the switch in MainActivityNavController keep working unchanged. The values must stay exactly the same, or routing breaks silently. The same replacement has to happen in BillHistoryPresenter, CallCenterPresenter, BaseFragment, the controller, and probably other callers too. Comments that quote raw ids, such as the "always posts action 39" Javadoc, need updating. A test should assert that each constant equals its former literal and that clicking each button posts the expected id.